Resource CRCs come out wrong when several files are hashed at the same time on different threads. All those calls share one checksum object, so their data gets mixed together. Each file's CRC must reflect only that file's bytes, no matter how many threads hash in parallel.

Today computeCrc calls crc.reset() on the static CRC32 field and then feeds it the file in 16 KB chunks. Any other thread running computeCrc at the same moment resets or updates that same object. Its bytes get interleaved into this file's checksum, so both results are garbage. The field's own comment admits the mixing. The crcCache next to it is a ConcurrentHashMap, which suggests concurrent callers are expected.

I'll declare a local CRC32 inside computeCrc, shadowing the field, so each call has private state and needs no reset. I could synchronize the method instead, but that would serialize all hashing for no benefit, and a CRC32 is cheap to create. I'm leaving the public static crc field in place because other code may still reference it; that still needs a look. I'll update its comment to match. A test should hash two different files concurrently many times and check each result against its single-threaded value.